In the lots detail model, the observer parameter of both lots-gateway methods, fetchLotsDetail and checkLotsResult, is named `s`. That tells a reader nothing and makes the calls harder to follow. Please give it a descriptive name. Behaviour, request codes and call arguments must stay exactly as they are.

Both `fetchLotsDetail` and `checkLotsResult` take an `Observer<BaseResponse>` named `s` and a parameter map. Each passes them straight to `handleNetworkData4Lots`, with "R1004" or "R1005" and then 10, 10, 10. The single-letter name hides what the argument is, so I'll rename it to `observer` in both overrides and in the two forwarding calls. I'm leaving everything else alone: the request codes, the positional 10, 10, 10 values and the comment about matching AppointmentMode.

These methods override members of `LotsDetailContract.Model`. Kotlin warns when an override's parameter name differs from the declared one, and named-argument calls through the interface would bind to the interface's name. I should check what name the contract declares and whether any caller passes `s =` by name. Nothing else should need to change. A test only needs to confirm that each method still forwards its observer and map with the same code and values.